The section click listener calls the view it receives an "anchor", but that view is the ad view, which every section click refreshes. The misleading name hides that purpose. The parameter and field names should say plainly that this is the ad view, and the subclass constructor should follow.

Today SectionClickListener keeps a View field named anchor, set in its constructor. On each item click it closes the drawer if there is one, and if anchor is not null it calls SystemManager.getInstance().getAd().loadAd(anchor, null). So the view is only ever the target of an ad reload. "Anchor" suggests a popup or layout anchor, and that misleads anyone reading the listener or constructing it. I rename the field and the constructor parameter to adView and reword the comment to match.

This is a pure rename. The null check and the loadAd call with a null callback stay as they are. PhoneGapSectionClickListener passes the view to super, so I rename its parameter as well to keep the two constructors consistent. Other callers pass the view by position and probably need no change, but I still want to check them. No test should need a change. At most, an existing check that a click with a non-null view triggers loadAd, and a null one does not, should still pass.